The DAO method that deactivates a solicitud's active signature is named getDesactivaFirmaActiva, and the repository and view model use the same name. It is not a getter. It runs an UPDATE that switches the active row (status 1) to inactive (status 0) and returns nothing. The "get" prefix makes callers think it reads data, and that is misleading next to getFirmaActiva. The operation should be named for what it does, everywhere it is reached, with no change in behaviour.

At present, SolicitudFirmaDao declares getDesactivaFirmaActiva(solicitud_id: Long) with an @Query UPDATE that sets status=0 where solicitud_id matches and status=1. The Room implementation keeps a SharedSQLiteStatement field named __preparedStmtOfGetDesactivaFirmaActiva. It acquires that statement, binds the id at index 1, runs it inside a transaction, and releases it in a finally block. The repository wraps the DAO call in a single-thread executor and blocks on get(). The view model's descativar delegates to the repository. Nothing in this chain returns a value, so the "get" prefix is simply wrong. I am renaming it to desactivaFirmaActiva in the DAO interface, the repository and the view model, and updating the KDoc reference in the view model.

In the _Impl class, the method, the prepared-statement field and its acquire and release calls all follow the new name. The query text, the parameter binding and the transaction and release handling stay exactly as they are. I am not adding a deprecated alias, because every call site should move to the new name, and the compiler will flag any I miss. Other callers, such as activities or tests that call the old name, probably exist and still need a look. A test should pin down that calling desactivaFirmaActiva for one solicitud sets its status-1 rows to 0, leaves other statuses and other solicitudes unchanged, and that getFirmaActiva then finds nothing for it.